The helper class for dates, JSON and server-message translation is hard to work with. It calls library code through unclear short names such as `c`, `t.a.a.b` and `g.i.e.l_2`, so nobody can tell what they do. It also has two real bugs. Server timestamps are parsed with the time-zone ID "Tehran/Asia", which Java does not recognise, so times come out in the wrong zone. The "Lastname validation failed" message maps to a string resource whose name has a stray trailing character. I want readable library calls, correct Tehran-time parsing, and the right last-name error message.

Right now the date formatter parses server strings with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets its zone via `TimeZone.getTimeZone("Tehran/Asia")`. Java has no zone with that ID, and `getTimeZone` falls back to GMT for unknown IDs instead of failing. Every parsed timestamp is therefore read as GMT, and the formatted times are off by Tehran's offset. The fix is the real IANA ID "Asia/Tehran". There is no point adding a fallback, because the only problem is the misspelled ID.

The rest of the method works but is unreadable. The relative branch builds a `c` and calls `d(dateValue)`. The Persian branch builds `t.a.a.b` with a "Y/m/d" or "Y/m/d H:i" pattern and calls `a(new a(dateValue))`. The JSON helpers call `g`, `k` and `t` on whatever `App.createGson()` returns. These are PrettyTime, PersianDateFormat/PersianDate and Gson. I'll import them by their real names and call `format`, `fromJson` and `toJson`, so a reader can see what each call does without guessing. This is a rename, not a new design. Relative output still returns before the language check. The literal "fa" comparison stays. The `dateValue == null` check stays. I'm not switching to java.time or another Persian calendar library, because the other call sites already use these libraries and switching would widen the change and risk different output.

The string map needs `R.string.invalid_last_name` in place of the key with the trailing character. This depends on the strings resource defining `invalid_last_name`. I still need to check the resource files and rename the entry there so every locale compiles and resolves. Other entries near it, such as `invalid_first_name_` with its trailing underscore, look odd too, but they refer to names that exist, so I'll leave them alone here.

The same cleanup has to happen wherever the unclear names appear. `TradeHistoryAdapter` formats Persian times through `t.a.a.b`. `CoinInfoCache` walks JSON with `w`, `m`, `j` and `C`. `AppPreferences` uses `g.i.e.f_2` and the FCM task's `q`/`m`. The order repository imports `r.Call` and `g.i.e.JsonObject`. They all move to the real Gson, Retrofit, Firebase, Room and PersianDate names. `fromJsonElement` now takes a `JsonElement`, so its callers need to pass that type. I should check whether `createGson()` and `getGson()` return a plain `Gson` so that `fromJson` resolves to the right overloads.

For tests, I'd parse a fixed string such as a noon timestamp with the non-relative, non-Persian path and check that the instant matches Tehran's offset, not GMT. A Persian-locale test should check that the "Y/m/d" and "Y/m/d H:i" patterns still produce a Persian date. A round trip through `toJson` and `fromJson`, and through `fromJsonElement`, should preserve a simple object. A lookup of "Lastname validation failed" in the string map should resolve to the last-name resource.